The Robolectric UI tests for sign-up, login and password change each repeat the same loop over their table of bad inputs. Each pass fills in the fields, taps the button, checks the dialog message and closes the dialog. Only the field ids and the button differ between them. This copy-paste makes the tests harder to read, and every new validation table means writing the loop again. These input-validation checks should be expressed once and shared across the screen tests, with identical behaviour.

In AccountTest the sign-up test and the login test each loop over a String[][] of steps. The sign-up loop types four values into nameEt, emailEt, passwordEt and verifyPassEt, clicks conformBtn, asserts that step[4] equals dialogMessage(), then calls closeDialog(). The login loop does the same with emailEt and passwordEt, loginBtn and step[2]. SettingsTest has a third copy for oldPwdEt, newPwdEt, rePwdEt and conformBtn. They differ only in the ordered list of field ids and the button id. The expected message always sits at the index just past the last field. I'll give Harness a static helper next to closeDialog that takes the activity, an int[] of field ids, the button id and the steps. It types step[i] into fields[i], clicks, asserts step[fields.length] against dialogMessage(), and closes the dialog. I'm choosing that over a per-screen helper or a lambda-based one because the existing type, click, dialogMessage and closeDialog already cover all of it. Harness also needs a static import of assertEquals.

Each step row must have exactly fields.length + 1 entries. A shorter row would throw an index error, and a longer one would be quietly misread. All the current tables fit that shape. Fields are typed in array order, as before. This does not matter for the sign-up follow-up, which only retypes emailEt and relies on the other fields keeping their last values, since those come from the last row whatever the order. The tests themselves are the check: they should still pass with the same assertions and leave the screens in the same state for the steps that follow.